The study progress screen's ViewModel no longer fits the rest of the presentation layer. It is not set up for Hilt ViewModel injection, so the screen can't get it the way other screens get theirs. It also still uses the old accessors and field names. The user preferences now expose the student ID and language as properties. The progress UI state names its fields differently for the lesson progress list, the metrics and the error. Bring this ViewModel in line so it compiles against the current preferences and state types and can be injected, without changing how progress and metrics load.

Right now StudyProgressViewModel has an @Inject constructor but no Hilt ViewModel annotation. A screen asking Hilt for it probably won't get it through the normal ViewModel factory. It reads the student ID and language with userPrefs.getIdEs() and userPrefs.getLanguage(). It writes into StudyProgressUiState through lessonProgress, metrics and errorMessage. The preference interface and the state class have moved on, so these references no longer line up with them. The other ViewModels being touched (ProfileViewModel, SongViewModel) now read userPrefs.language and userPrefs.idEs as properties, and LessonDetailViewModel gains @HiltViewModel.

The fix is to add @HiltViewModel and its import. Then switch to userPrefs.idEs and userPrefs.language, and rename the state writes to lessonProgressList, studyMetrics and error. I'm not adding a compatibility layer with getters on the prefs or alias fields on the state. The other ViewModels are being moved straight to the property form, and keeping two spellings would only leave room for drift. This constructor doesn't take CoroutineDispatcher parameters, so none of the @IoDispatcher or @MainDispatcher qualifiers going onto other ViewModels apply here.

Behaviour has to stay exactly as it is. loadData still reads idEs and language fresh on every call, so a refresh picks up changed preferences. loadProgressData still clears the error and sets isLoading before collecting. On each emission it sets isLoading and isRefreshing to false and stores the list. On failure it keeps the last list and sets error to the exception message, or "Error loading progress" when the message is null. The metrics collector still fires StreakViewed and StudiedDaysViewed on every emission. A metrics failure is still only logged with Timber, with no error set and isLoading left alone. I'm updating the comments that mention errorMessage and lessonProgress so they match the new names.

I still need to check that StudyProgressUiState really has lessonProgressList, studyMetrics and error with compatible types, and that IUserPrefs exposes idEs and language. Any screen or test that reads the old state field names will need the same rename. The Hilt modules should be checked too: every constructor dependency, meaning the two use cases, userPrefs and analyticsTracker, needs a binding now that Hilt builds this ViewModel.

A test should use fake use cases and preferences. It should assert that a progress emission fills lessonProgressList and clears isLoading and isRefreshing. It should check that a throwing progress flow sets error to the message or the fallback text while keeping the earlier list. Metrics emissions should land in studyMetrics and trigger both analytics events. A metrics exception should leave error untouched. Finally, loadData should pick up changed preference values between calls.